The "already requested" flag for each permission is written through a string-preference helper into a general preference store, which probably doesn't match how it is read back as a boolean. It should be stored as a real boolean in the dedicated permission preferences store, so the flag survives reliably.

Right now `hasRequested` reads through `readPreferenceOrDefault` from `context.preferencesStore`, keyed by the constant's `name`, with a default of false. `setHasRequested` writes through `setStringPreference` to that same store, passing a Boolean. A string-oriented writer paired with a boolean read is probably where things go wrong: the stored type and the read type may not line up. It is also odd that this flag bypasses the DataStore declared for permissions, `permission_preferences`, which is exposed as `Context.permissionPreferences`. I'll switch both methods to `readData` and `writeData` from the data.preferences package, using `booleanPreferencesKey(name)` so the key's type enforces a boolean on both sides. The default stays false.

`permissionPreferences` is currently private. It has to become internal so this enum can reach it, and the single process-wide delegate stays as it is. One open question is whether flags already written to the old store matter, because they won't carry over, and that still needs a look. The key is still the enum name. Tests should check that the default is false, that writing true and then false reads back the same value, and that each constant keeps its own flag.